There is currently no way to start the Perseus GUI test runner from the application menus. When the ps.enablePerseus parameter is on, Tools should offer "Run Perseus Tests...", which opens the runner's dialog. The entry should stay hidden and unusable when the parameter is off. The aim is to let test files be run against IP customize dialogs from inside the GUI.

PACommandNames has no entry for the Perseus runner, so nothing can be bound to a menu item. I am adding RUN_PERSEUS_TESTS under CommandParent.TOOLS with the label "Run Perseus Tests...", the tcl-style name "run_perseus_tests" and a matching resource key, PAResourceCommand.PACommandNames_RUN_PERSEUS_TESTS. That key does not exist yet and has to be added to the resource class. The handler goes in CommandHandlerLoader as an anonymous CommandHandler. Both canShow and canRun check ParamMgr.isEnablePerseus(), so the item is gated on the parameter and not always present. run() opens a PerseusDialog on the top-level frame. I put the constant next to the other R-named commands and copy their constructor shape, because that is how every other menu command is declared.

The test needs to pin down the following. With the parameter set to true, the item appears at Tools > "Run Perseus Tests..." and clicking it opens a dialog titled "Run Perseus Tests". A parsed test file run against a customize dialog should report "Test Result: PASS", and the summary should report "Passed Tests: 1". The test must also reset the runner and set the parameter back to false afterwards, so later tests do not see the menu item.